The themed dialog base class tints icons and checkboxes through helpers with opaque names, `c.j.a.i0` and `c.j.m.e_2.c`. Nobody reading the code can tell what these do. They also tie the dialogs to an unclear internal package instead of the standard AndroidX support APIs, which other dialogs and views are moving onto. Title and message icons, select-box images and the checkbox button tint should look exactly as they do now. The calls should simply read as image tint and checkbox button tint through the AndroidX compat widgets.

In `ThemedDialogFragment`'s tag interpretation, the "dialogTitle"-style branch and "dialogMessage" tint an `ImageView` with a single-colour `ColorStateList`. The first uses the skin's secondary text colour and the second uses the hint colour. "dialogSelectBox" tints an `ImageView` with `ColorUtils.createCheckedColors(hint, highlight)`. For an `AppCompatCheckBox` it sets the text colour and then applies a checked/normal `ColorStateList` to the button. All of these go through `c.j.a.i0` and `c.j.m.e_2.c`. From the arguments, the first is probably an image tint list setter and the second a compound button tint setter. These are what `ImageViewCompat.setImageTintList` and `CompoundButtonCompat.setButtonTintList` do, so I swap them in place.

I am not adding a local wrapper. The other themed dialog, `SearchView` and `TrimVolumeSpeedDialog` are all converging on the AndroidX compat classes directly, so a new indirection would only repeat the problem. I write the fully qualified names at the call sites so I don't touch the import block. An `ImageViewCompat` import would read better, but the qualified form keeps this contained. The colour state lists stay the same: the checked list still puts `STATE_CHECKED` first so it wins over `STATE_NORMAL`. The `instanceof` ordering stays as it is too, so an `ImageView` is handled before the checkbox check.

Once I've swapped the calls, I should confirm nothing else in this file still references `c.j.a` or `c.j.m` and drop any stale imports. A test should inflate a dialog with these tags. It should check that `ImageViewCompat.getImageTintList` returns the secondary-text or hint colour on title and message icons. It should also check that `CompoundButtonCompat.getButtonTintList` on the checkbox resolves to the highlight colour when checked and the hint colour otherwise.